Visibility toggles across the app are passed the raw integers 0 and 8 instead of named visibility values, so readers have to remember what each number means, and some sites even carry comments explaining it. The code should state its intent directly, and on-screen behaviour must stay exactly as it is.

In TaskRunnable3, cases 16 and 17 show or hide the notification warning container (R.id.containerNotificationWarning) on a fragment. They do this with setVisibility(this.flag ? 8 : 0). So a true flag hides the container and a false flag shows it. The literals are correct Android values, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the line says so. The same pattern appears in SettingsToggleListener, StressCardHolder and SettingsCheckListener2. The two listeners show the target when the box is checked, and StressCardHolder shows the official-app warning when its flag is set. I'm replacing the numbers with the View constants in every one of these places, because editing only some of them would leave a mix of styles.

This is a pure renaming of values. I keep each ternary exactly as it is, so the flag keeps the same meaning. In this file a true flag still hides the container, which is the opposite of the listeners, and I must not flip that. View probably needs to be imported wherever it isn't already. The "0 and 8 are View.VISIBLE and View.GONE" comments can probably go now. A check worth having is that a true flag still gives GONE and a false flag gives VISIBLE in cases 16 and 17.